In the "my letters" list, a row whose data lacks one of the keyed fields (such as the question field) still displays that field's text from whatever row its view was recycled from. Such fields should show nothing, so no row displays stale text belonging to another letter.

In getView of MyLetterAdapter, the holder's text views are reused across rows. The store title is always set from dto.getStoreName(), but the four keyed views (inte_myletter_des, inte_myletter_dis, inte_myletter_time, inte_myletter_intecon) are only written when a matching entry turns up in dto.getKeyList(), matched by exact key name. The existing comment even says a view whose key is missing is not cleared. So a recycled row whose new DTO lacks a key keeps the previous row's value.

I'll clear all four views to an empty string before looping over the key list, and update the comment to say a missing key leaves the view empty. Resetting first is simpler than tracking which keys were seen and clearing the rest afterward. Null handling stays as it is: the key list and key names must still be non-null. A test should bind a row with all keys, then rebind the same view to a DTO missing one key and check that field is empty.